When the login server can't be reached, the login screen's progress spinner keeps spinning and the user never hears that anything went wrong. A failed login attempt should hide the spinner and tell the user the network connection isn't working, so they can check it and try again.

In ModalLogin, executeAsyncTask shows the progress circle in doOnSubscribe, but the error callback only prints the message to System.err. Nothing hides the circle or tells the user anything. A JSONException in the success handler also leaves the circle visible. The request sets a connect timeout of 3000 but no read timeout, so a stalled response can hang indefinitely. I'll hide progress_circle in both the error path and the JSON catch. The error path will also show an alert through CC.callAlertDialog saying "네트워크 연결이 원활하지 않습니다.", and I'll add a 5000 read timeout. Because a late reply could then touch views after the activity is gone, onDestroy will dispose asyncTaskDisposable.

The AccountTest login test gets an offline case. After the credential-mismatch check, it stops the fake shop and tries "tester"/"pass1234" again. It waits until the latest message starts with the network text, then asserts that progress_circle is View.INVISIBLE on that ModalLogin.